Downloading the upgrade APK in the in-app upgrade flow can run the network fetch and the disk write on the coroutine's current dispatcher. If that dispatcher is the main thread, the UI blocks or the app crashes. The download and save should happen off the main thread.

Inside InAppUpgradeManager's coroutine, the code calls downloadService.downloadFile(url), opens body.byteStream(), and hands the stream to FileUtil.saveToFile to write downloadApkFile. The response body stream is read synchronously, and the file write is blocking I/O. Both run on whatever dispatcher launched the coroutine, which could be Main. Even if downloadFile is a suspending call, reading the stream and writing the file still block. That could cause jank or a NetworkOnMainThreadException.

I'll wrap just those steps in withContext(Dispatchers.IO). I won't change the launch dispatcher, because the code that follows, such as installApk, may need the original context, and I'd rather keep the switch small and local. The timing log stays outside the block, so it still measures the whole download. Exceptions from inside withContext propagate as before. A test should check that the APK file is written correctly and that install still runs afterwards. It should also check the download doesn't run on the main thread.